When the total byte count of a transfer is zero (for example an empty transfer, or when timed notes or goal updates arrive before the total is known), progress reporting crashes with a division by zero. Progress updates should skip that case rather than fail.

Both onNoteTimed and updateGoal add their value to readBytes and then compute a percentage by dividing by totalBytes. onNoteTimed maps it into the 20–100 range with readBytes*80/totalBytes+20. updateGoal uses readBytes*100/totalBytes. These are long operands, so a zero totalBytes throws an ArithmeticException instead of producing infinity. A zero total is plausible if events come in before the total is set, or if there is nothing to transfer.

I keep the readBytes accumulation outside the guard so the running count stays right, and only skip the progress call when totalBytes is not positive. Using >0 rather than !=0 also keeps a negative total from giving nonsense percentages. I'm not putting a fake progress value in place of the call: with no total there is nothing meaningful to show. A test should send a timed note and a goal update with totalBytes at zero and check that there is no exception, that readBytes still grows, and that no progress is set.